In the teacher exam item binding, the local boolean that holds whether an item is active is named homeworkTeacherActiveIsActiveJavaLangObjectNull. The name reads like a null check when the variable only holds the result of homeworkTeacher.isActive(). That makes the binding harder to read and easy to misunderstand when someone debugs why the state badge shows the active or the normal border. The variable should have a plain name that says what it holds. Behaviour must stay exactly the same. The teacher homework and traditional assignment item bindings have the same naming and should match.

In executeBindings, the exam item binding declares a boolean, homeworkTeacherActiveIsActiveJavaLangObjectNull, that starts as false. Inside the guarded block it is set from homeworkTeacher.isActive(). It is then used twice: once to choose which dirty flag bit to OR in, with 0x80L on the true branch, and once to pick R.drawable.round_border_active or R.drawable.round_border_normal for stateTv through getDrawableFromResource. Nothing in these uses compares anything to null. The "IsActiveJavaLangObjectNull" suffix suggests logic that does not exist, and it is unclear why the variable carries it. The comment above the assignment already says "read homeworkTeacher.active", so the natural name is homeworkTeacherActive.

The neighbouring locals follow a simple pattern: homeworkTeacherName, homeworkTeacherBackgroundColor and homeworkTeacherHomeworkStatusValue each name the property they read. I will rename to match that pattern. I will not restructure the branch or fold the drawable choice into a helper. The rest of the method keeps its shape, with the dirty-flag bits, the initial false default and the drawable expression unchanged, and the fix stays a pure identifier change. The very long drawable variable names are just as awkward, but they are not misleading in the same way, so I am leaving them alone.

The same declaration, assignment, branch test and ternary appear in the teacher homework item binding, where the true branch also sets 0x80L. They also appear in the traditional assignment item binding as traditionAssignmentActiveIsActiveJavaLangObjectNull, where the true branch sets 0x8L instead. I will rename those to homeworkTeacherActive and traditionAssignmentActive so the three adapters read alike. I need to catch every use in each method: the declaration, the assignment, the if test and the ternary. Any missed use would fail to compile rather than change behaviour quietly. I should also search the project for the old identifiers elsewhere, in case anything else refers to them.

Behaviour is unchanged, including the edge case where homeworkTeacher is null. In that case the assignment is probably skipped, the variable stays false, and the normal border is chosen as before. A test should still check this. Binding an active item should give stateTv the round_border_active drawable. An inactive item should give round_border_normal, and so should a null item. These checks should hold for the exam, homework and traditional assignment items alike.